The logger interface that LoggingInterceptor's builder accepts is called Logger2. The name says nothing about its purpose and reads like a stray duplicate. It should have a descriptive name that ties it to the interceptor, so users know what to implement when they plug in their own logger.

Right now the Builder inside LoggingInterceptor keeps a public field of type Logger2. It exposes that field through getLogger() and sets it through logger(Logger2). LogPrinter writes the request and response lines through this logger when one is set, and its class comment names Logger2. The interface itself only passes priority, tag and message straight through. Nothing about its job needs to change, only the name, because "Logger2" suggests a second version of something instead of the interceptor's logging hook. I'm renaming it to InterceptorLogger rather than plain Logger, which would probably clash with other Logger types in callers' imports.

The interface moves with the rename. The Builder field, getter and setter then switch to the new type, and LogPrinter's doc comment gets updated too. Anything else that still refers to Logger2, such as sample code or other implementers, still needs a look. This rename breaks source compatibility for anyone who implemented Logger2. A test should build an interceptor with a custom InterceptorLogger and check that it receives the priority, tag and message the interceptor logs.